Cached-response parsing and user-facing message lookup are split across several helpers with different names: ResponseParser, helpers.ProfileParser, and StringUtils.getText/get/resolve. The result is inconsistent call sites across repositories and presenters. Consolidate on one parser and one string-lookup entry point, so every data source reads cached payloads and shows loading messages the same way.

Right now ServiceDataSource reads a cached value. If it is non-empty, it calls ResponseParser.parsePollInfo, and on HappyException it keeps the empty categoryList. If nothing is cached, it shows a message through StringUtils.getText. Sibling classes do the same job with other names: DataLoader uses parseRoleInfo, RecordRepository uses StringUtils.resolve, and SettlementDetailInteractor uses StringUtils.get. ContentHomeRepository already imports a ProfileParser, but from helpers. I'm moving every caller to parsing.ProfileParser and StringUtils.translate, with the parser method here renamed to parseConfigDetails. I'm not adding another wrapper, because that would keep the duplication.

The behaviour has to stay exactly as it is. An unparseable cache still leaves the empty list, the message still appears only when the cache is empty, and the URL building is untouched. A test should check that parseConfigDetails produces the same categories parsePollInfo did for a given cached value. It should also check that a malformed value still falls back to the empty list, and that translate returns the same text the old lookups did. Anything else that still references ResponseParser probably needs a sweep too.